The airtime final-processing screen reads awkwardly in a few places. The recipient number goes through a throwaway variable before it is stored. Status codes are compared against numbers that get converted to strings on every check, when a plain text value would do. The response message, which is already a string, is converted to a string again before it is shown. I want this cleaned up so the screen is easier to read and maintain. Behaviour must not change at all: the same number is sent, the same branches are taken, and the same dialogs appear.

Right now the click handler reads the recipient EditText into a mutable local, edt, which holds the Editable. A line later it calls toString() on it and assigns the result to processingAirTimeDAta.recipient_mobile_number. Nothing else uses edt. In the Retrofit callback, the success branch and the "dispersed with exception" branch both compare processingAirTimeResponse.status to (200).toString(). The fallback branch compares the local status, defaulted to "" when null, to (411).toString(). Each branch then sets a TextView with processingAirTimeResponse.message!!.toString().

The cleanup is simple. I read editproccessingairtime.text.toString() straight into the data object, and the read still happens on tap, so the latest typed value is still the one sent. (200).toString() is exactly "200" and (411).toString() is exactly "411", so literal strings give the same equality checks with less noise. I keep status as a string comparison instead of parsing it to an Int. Parsing would add a failure path for non-numeric values, and the empty-string default for null would also need handling, which changes behaviour. The message's toString() after !! adds nothing if message is a String?. I should confirm that type in the response model. If it turned out to be some other type, setText would get a different overload, so the check matters. The !! stays as it is, since throwing on a null message is the current behaviour and this is not the place to change it.

Edge cases to keep in mind: when status is null, the first comparison is just false and the 411 path sees "", same as now. The message matches in the first two branches must stay byte-for-byte identical, including the existing misspellings "expection" and "proccessing". The comments note that any change in wording drops to the later branches. I leave those strings alone.

Other files may be tidied in the same pass, but nothing here needs a coordinated change elsewhere, as long as message is a String?. A test should pin down a few things. The recipient number set on the request equals the EditText contents at the moment of the tap. A "200" status with the success message opens the success layout with that message as text. "200" with the exception message opens the retry layout. "411" opens the failure dialog. A null status falls through without crashing before the message is read.